The blocked-categories list no longer matches the updated category data model. The category entity now exposes its identifier as `categoryId`, its label as `title` and its image as `icon`, and the theme-attribute colour lookup is no longer an extension on the attribute. The adapter still uses the old names and still builds its row binding the old way, so it does not compile. Each row must again show the category's icon, title, tinted icon background, subtitle colour, toggle and loader, and list updates must keep matching rows by category.

Today the adapter inflates `item_block_category` and wraps it with `SwitchRowBinding.bind(view)`. In `onBindViewHolder` it loads `entity.iconUrl` into `icon` with Glide and tints the icon background from `backgroundIconColor`. It sets `textTwo` from `entity.name` and colours `textOne` from `subtitleColor`. Both colour lookups call `resolveAttrResourceId` as an extension on the attribute. The diff callback treats two rows as the same item when their `entity.id` values match. For content equality it compares id and name, along with the flags, colours, blocked state and status.

The category model has been reshaped: the fields are now `categoryId`, `title` and `icon`. `resolveAttrResourceId` is now a plain function that takes the attribute and the context. The fix is a rename in each place these are used: the Glide load, the title text, both colour lookups, and both diff methods. I keep the diff semantics exactly as they are, with identity still keyed on the category id and the title still part of content equality. That keeps `ListAdapter` animating the same rows as before.

The binding is the awkward part. `SwitchRowBinding.bind` is probably tied to a different layout, and the item layout here has its own ids. I build the binding directly instead. I cast the inflated root to `ConstraintLayout` and look up `icon`, `animation`, `toggle`, `textOne` and `textTwo` with explicitly typed `findViewById` calls. I could create a separate binding class for this layout, but that means more churn for one adapter. Naming each view explicitly also makes clear which layout ids the row depends on. Inside the bind block I add `switchCategory` and `loader` as local aliases for `toggle` and `animation`. The rest of the bind body probably refers to those names, so it can stay untouched. I still need to check that it does.

The explicit construction has edge cases. If the layout's root is not a `ConstraintLayout`, the cast throws during inflation. If an id is missing, `findViewById` returns null and the failure would surface when the row is bound; if an id has a different view type, the typed cast throws when the view holder is created. So I need to check that `item_block_category` really declares those five ids with those types. The view model changes alongside this. Its step lists now hold `BlockCategoryItem.BlockCategoryUiModel` instead of `BlockCategoryRow`. It also reads the repository entity as nullable and falls back to an empty category list, which means a null entity yields empty lists rather than a crash. Its `UiText` and error-message calls follow the renamed parameters.

A test should pin down the diff callback. Two models with the same `categoryId` but different titles should count as the same item with different contents. Different `categoryId` values should count as different items. A view test that inflates a row should confirm that creating the view holder succeeds. Binding a model should then show its title in `textTwo` and request its `icon` in the image view.